The float tasks in the mifloat package each detach views through the float-specific helper FloatViewUtils. Other modules need the same detach behaviour, so it should come from one shared, general view utility that every float task uses. What the tasks do on screen must not change.

HideFloatTask's run method returns early when the PatchProxy check reports isSupported. Otherwise it calls FloatViewUtils.removeFromParent on MiFloatManager.mFloatView, logs, and clears the showing state. ShowFloatTask, AttachFloatTask, InitViewRunnable and ShowFloatRunnable use removeFromParent in the same way, and FloatResetTask uses removeView. I want all of them on the shared ViewRemover in ad.sdk.common.util.view. I'm moving the helper into the common package rather than leaving FloatViewUtils in place and adding a second copy, because two copies would drift apart.

The calls in HideFloatTask are a straight swap: only the import and the one call change. The patch guard, the logging and setShowing stay as they are. I still need to check that ViewRemover handles a null view or a view with no parent exactly as before, since mFloatView may not be attached. I also need to find any remaining FloatViewUtils callers across the project before retiring it. A test should confirm that hiding detaches the float view and does not throw when it is already detached.